The firmware-upgrade progress screen is hard to read and maintain. Its lifecycle callbacks, parent lookup, activity access and string lookups all go by short, unclear names, and its comments point at those names. Its Sensor2 event, extra and state names also differ from the names used across the rest of the sensor upgrade flow. I want the screen expressed in the standard Fragment lifecycle and resource vocabulary, and using the same upgrade event, state and view-interface names as its sibling upgrade screens. The displayed progress, saved-state handling and receiver timing must behave exactly as they do now.

Today SensorUpgradeProgressFragment overrides methods named K0, O0, f1, g1, h1 and i1. It reaches its parent through Y() and its activity through E(), and it formats text with n0 and m0. From their bodies these are onCreate, onCreateView, onResume, onSaveInstanceState, onStart and onStop, plus getParentFragment, getActivity and getString. The comments are no help, because they say things like "restored in K0" and "paired with the unregister in i1". Nobody can work out the receiver lifetime or state restoration without a mental lookup table. The fragment also listens for Sensor2.ACTION_UPGRADE_PROGRESS, reads EXTRA_TOTAL_PROGRESS, EXTRA_CURRENT_PROGRESS and EXTRA_UPGRADE_STATE, and casts to Sensor2.UpgradeStatus. It implements ui.UpgradeErrorUpdater.

The same renaming is happening across the project: LiveFragment, HistoryFragment and SensorUpgradeRequestFragment are moving to standard lifecycle names. SensorUpgradeRequestFragment already implements SensorUpgradeView in place of UpgradeErrorUpdater, and AndroidUtils helpers are being renamed. So I am not inventing a new scheme here. I am making this fragment match its siblings, switching to Sensor2.EVENT_PROGRESS, EXTRA_PROGRESS_TOTAL, EXTRA_PROGRESS_VALUE, EXTRA_STATE and Sensor2.State. Registration and teardown become AndroidUtils.register and AndroidUtils.unregister against getActivity(). Keeping the old names behind aliases or deprecated forwarders would leave two vocabularies in play. A straight rename is cleaner, and it still means Sensor2, AndroidUtils and every other caller have to be updated together. I still need to check that SensorUpgradeFragment dispatches updateUi through the new interface type.

Behaviour has to stay identical, and the defaults are where it could slip. Missing extras still fall back to 100 total and 0 current, with a remaining time of 0L. Restored values still default to -1, so the > 0 checks keep the indeterminate bar and the calculating text on a fresh restore. A null state keeps the checking-firmware-file text. CANCELED or ERROR still hides the cancel button and the details text. I am assuming n0 was getString with format arguments and m0 plain getString. The call shapes fit that, since one passes the format args percentage and remainingTimeString and the other passes a single resource id. I should still confirm it against the base class so no formatting changes.

The @Override annotations are my safety net. If the base Fragment does not declare onCreate, onResume and the rest with these exact signatures, the build fails instead of silently dropping a callback. That matters most for onStart and onStop. A misnamed method there would mean the progress receiver is never registered, or never unregistered, and the screen would quietly stop updating or keep receiving broadcasts after it stops.

Within this file I also rewrite every comment that names the old methods, so "restored in K0" reads "restored in onCreate" and the onStart comment refers to onStop. The class doc now points at EVENT_PROGRESS. The unused UpgradeErrorUpdater import goes away. The getUpgradeFragment comment about callers handling null and about ClassCastException stays accurate, because getParentFragment keeps the same contract.

A test should send a broadcast with EVENT_PROGRESS and the new extras, then check that totalProgress, currentProgress, the state and the remaining time reach the UI. It should also send some other action and check that nothing changes. A saved-state round trip should show that values written in onSaveInstanceState come back in onCreate, and that an empty bundle still yields -1. Finally, a lifecycle test should show the receiver is live only between onStart and onStop, and that CANCELED and ERROR hide the cancel button and the details text.